When writing a mail, the item menu does nothing useful for the mail's single attachment slot. Picking an item from the bag to attach, or taking the attached item back, does not reach the mail dialog, so a player cannot attach an item to a mail, or the dialog does not show the change. Put and take should work for the mail's one item slot as they do for the other item forms. After either action, the dialog should show the current attachment and stay on the tab where the mail is written.

The item menu finds a form's slots through a lookup that returns the slot array of each form it knows: the enhance and gem screens, the decompose screen, the combine panel. It returns null for any other form. The mail dialog is not in that lookup, so PUT and TAKE have no slots to work on. After PUT or TAKE, slotsChanged(parent) tells the form to refresh, and it has no branch for mail either. The mail dialog keeps its attachment in one field, attachedItem, not in an array the menu can write into.

I could give the dialog a real one-element array, but the dialog and other code already use attachedItem directly; MessageDispatcher clears open.attachedItem after a mail is sent. So the lookup can return a new one-element array wrapping attachedItem. PUT and TAKE then change that copy as usual. A copy is lost unless something writes it back, so slotsChanged now takes the slots array as well, and its mail branch sets attachedItem to slots[0]. The existing callers just pass their slots through.

PUT calls onTabSwitch(0) on the parent. For the mail dialog that leaves the writing tab, so after writing back the mail branch switches to getTabCount() - 1, the last tab, where the mail is written. The other forms ignore the new argument. A test should attach a bag item to a mail and check that it leaves the bag and appears as attachedItem with the writing tab still open. It should also take the item back and check that the bag gets it and attachedItem is null.